The park-out screen's message handler switches on bare integers like 196617, 196623 and 131075 to tell which pay or user result has arrived. Nobody reading it can tell which code means park detail, service time or account loading, or which is success and which is failure. A renumbering would also silently break the screen. The handler should refer to each result by a readable, shared name that the rest of the app uses as well. Behaviour must stay exactly the same.

Right now handleStateMessage in BParkOutActivity matches msg.what against six literals. 196617 and 196618 are park detail success and failure. 196623 and 196624 are service time success and failure. 131075 and 131076 are get-accounts success and failure. Every branch dismisses the loading dialog, and some also act on msg.obj: the success branches cast to BParkDetailResult, GetServiceTimeResult or AccountsResult, and the service-time failure branch shows an error through showErrorMsg. The numbers are the codes the pay and user logic post. They are copied by hand into several activities, so they tend to drift out of sync.

I'll import com.garratia.easycar.common.LogicMsg and replace each literal with its named constant. The pay codes become LogicMsg.Pay.PAY_PARK_DETAIL_OK/FAIL and PAY_GET_SERVICE_TIME_OK/FAIL, and the account codes become LogicMsg.User.USER_GET_ACCOUNTS_OK/FAIL. I'm not adding local constants in this activity, because that only moves the duplication around. The logic classes probably already post these same LogicMsg values, so referencing them ties sender and receiver together.

Switch case labels must be compile-time constants. I still need to check that these LogicMsg fields are static final ints with constant initialisers, and that each equals the literal it replaces. If any differs, that branch stops firing. The branch bodies stay untouched. The same swap has to happen in BParkMainActivity, OutCarSuccessActivity, WashPayOrderDetailActivity, ParkPayOrderDetailActivity and BParkPayOrderActivity, including a comment in BParkPayOrderActivity that names 131075. A test should assert that each constant equals its former number, so the park-out flow keeps routing messages the same way.